In UserInfoEditLyDirectionClickListener, the cast menu bar is held in a local called `it1`. That name says nothing about what it is and makes the popup setup harder to read. The local should get a descriptive name, and the click behaviour must stay exactly as it is.

Once the throttle on lastClickTime lets a click through, the handler casts target to MenuBar and stores it in `it1`. If UserInfoEditLy.isInitFailed(user) is false, it builds a popup from user.context, the data bean's direction, a null argument, the bar's tag as a string, and a MenuBarValueCallback wrapping the bar and user, then shows it. The name `it1` looks like a leftover lambda-style placeholder. Its meaning is unclear, and it hides that the same MenuBar object is both the preselected value source and the callback target.

I'll rename it to `bar` and update its two uses: the tag lookup and the callback constructor. The other name I considered was `menuBar`, but `bar` already appears in the nearby comment ("The bar's current tag"), so it fits. This is a purely local rename. The cast, the throttle, the init-failed guard and the argument order all stay the same, so nothing outside this method changes. Any existing test of click throttling or popup arguments should still pass unchanged.